The user repository's request methods have generic names such as fetchGroupStats, fetchListPaged, fetchNameByIdLong and fetchNameById. These say nothing about which endpoint they hit, so view models like AchievementModel are hard to read and easy to wire to the wrong call. The methods should be named after the user-service endpoints they wrap, and every caller should use those names.

AchievementModel wires four triggers through switchMap to repository calls. The level arguments go to fetchGroupStats. The count arguments go to fetchListPaged. The user id goes to fetchNameByIdLong, and the task id goes to fetchNameById. Nothing in those names tells a reader that the first two load achievement lists and the last two put on or take off an achievement label. The fix is to rename the repository methods after the userService endpoints they call. The request builders do not follow that pattern yet either, for example fetchStringByLong and fetchByTwoInts.

The calls here become userAchievementList, getMyAchievementList, wearAchieveLabel and cancelWearAchieveLabel, still taking the same arguments, and the null guards stay as they are. I prefer renaming over adding wrapper aliases because the old generic names hide intent and should not survive. Every other view model and activity that calls the repository has to switch over at the same time, or the project won't compile. The compiler will catch any caller I miss.

A test should confirm that each LiveData still triggers the same underlying service call. I need to check that the renamed methods keep their parameter order. This matters most for cancelWearAchieveLabel, because it was previously named as a name lookup.